Several fields on the game app object are named for things they do not hold. "difficulty" actually tracks the current wave number, "lives" is passed as the level when loading a wave's enemies, and "goldAmount" is shown as kills. The misleading names make wave and status code hard to follow and easy to misuse. They should describe what they hold.

In WaveController, starting a wave checks whether core.difficulty is below core.waveCount, then stores the controller's wave number into core.difficulty. Advancing checks that core.difficulty is not equal to core.waveCount before incrementing and calling GameResourceManager.loadEnemiesInWave(core.lives, wave). So "difficulty" is really the wave just started, and "lives" is really the level index the enemy table is keyed on. I will rename them on AlvonixTDApp to wave and level rather than add parallel fields, because two names for one value would drift apart. StatusScene also needs its rows renamed to read kills/enemyTotal and wave/waveCount, with goldAmount becoming kills.

This should change no behaviour. The strict less-than when starting and the not-equal when advancing keep their current meaning, so the last wave still stops progression at waveCount. Nearby comments that use the old names need updating. Every other reader or writer of these fields, such as saving, the HUD and level setup, still needs checking so nothing compiles against a stale name. A test should check three things: starting waves raises core.wave up to waveCount and no further, enemies load for the current level, and the status screen shows the same numbers as before.